The drawer navigation test in MainActivityTest only checks that each drawer entry starts an intent naming the right activity class. It never launches those screens. A screen could crash on start, or reject the "datos" extra it is given, and the test would still pass. Every drawer destination should really open, including the Inconsistencia/ForDeliverAndDry children and Settings.

Today the test builds MainActivity and clicks each top-level group from MainActivity through History. For each one it asserts the started intent's class name and that the UserState in "datos" carries the expected dbName. The two children under group 7 and the Settings entry at group 9 get only the class-name check, with no check of the extra at all. I want a single local helper that takes the expected screen class and does everything. It asserts the class and the dbName, then builds that activity through Robolectric with the very same intent and runs setup, so any failure in onCreate surfaces. Using one helper also brings the children and Settings up to the same standard as the groups.

One edge case matters here. With no animal chosen yet, Animal and Calf probably finish right away and forward to BusquedaRP instead of showing. So if the opened activity is finishing, the helper asserts that its next started activity is BusquedaRP. That pins the handoff down rather than ignoring it, and it needs a comment. The helper needs Activity for its Class parameter type, so the file probably needs an android.app.Activity import.